When a Zebra print job cannot connect to the printer, the user should see the printer's connection error in an alert. Today that alert is raised from the background work of the print task. A dialog cannot be built off the main thread, so the message never reliably appears and the failure is silent. The error should be shown once the print task finishes, on the main thread.

ZebraPrint is an AsyncTask. Inside its background work it calls zebra.openPrinterConnection(), keeps the returned error string in a local variable, and only prints when that string is null. In the else branch it calls SxDialog.showErrorAlert(printerConnectionError) directly. That code runs on the worker thread, and Android will only build a dialog on the main thread. The call probably throws there, and the surrounding catch then swallows it, whose comment says a failure ends with no message shown. So the user gets nothing.

I will move the error string to a field of the task and assign it in the background step, with no alert shown there. The post-execute step already dismisses the progress dialog and unlocks orientation on the main thread, so I will show the alert there when the field is non-null, after pd is dismissed. Posting to a handler from the worker would also work, but post-execute is the natural place, and it also means the progress dialog is gone before the alert appears. A test should give the printer a failing connection, run the task to completion, and check that exactly one error dialog shows the connection message.